In the refund payment step, the two buttons that move the amount into either the advance credit or the cash refund title do not carry the full amount. If part is already in the other field, or the difference is stale, the chosen field ends up with only the leftover difference and the rest is lost. Also, when generating the refund's write-offs or titles fails, the wizard still moves on as if it worked. Both buttons should move the whole value, and a failed generation should stop the step.

Right now txtDevCreditoAntecipadoActionPerformed sets txtVrCredito to txtVrDiferenca and clears txtVrDevolvido. txtCreditoDinheiroActionPerformed does the mirror: it sets txtVrDevolvido to the difference and clears txtVrCredito. The difference is probably what is left after credit and refund are subtracted. So any amount already in either field is thrown away and not moved. Neither handler refreshes the totals afterward, so txtVrDiferenca can also be out of date when it is read.

I'll call calcularValorTotal first so the difference is current. The target field then gets its own value plus the other field plus the difference, the other field is cleared, and calcularValorTotal runs again so the screen matches the new split. I sum all three rather than computing a grand total some other way because I'm assuming calcularValorTotal keeps credit plus refund plus difference equal to the amount to settle. That assumption still needs checking against that method. Pressing a button twice should be harmless: the second press adds zero from the other field and probably zero difference.

In closePanel, gerarBaixas returns false on error after logging and showing the message, but the result is ignored and the map is returned anyway. I'll throw a ContatoWizardException when it returns false, and fix its doc comment to say the step stops. Callers of closePanel probably already handle that exception because the method declares it.

Tests should check two things. First, after a partial manual split, each button puts the full sum into its field and leaves the other empty. Second, a failing gerarBaixas keeps the wizard on this step.